Loading-view state calls in this list fragment and others pass bare integers like 0, 1, 2 and 3. Readers cannot tell which screen each number shows without tracing the state layout. The calls should name the state instead, with the same screens shown as today.

Right now `showLoadingState` passes 0, `showError` passes 1, `hideLoading` passes 2 and `showLoading` passes 3 to `loadingView.setState`. A comment elsewhere gives the meaning: 0 is loading, 1 is failure/retry, 2 is content (state hidden) and 3 is empty. Nothing in this file says that, so each call is opaque. I'll replace each literal with a named constant on `StateLayout`: SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY. I'll confirm those constants exist there with exactly these values, or add them.

This is a pure rename, so each call has to keep its current value. That includes `showLoading` mapping to SHOW_EMPTY. Naming it makes the pairing look odd, and whether it is right needs its own look. The same swap applies across the other fragments using the view, such as `TaskExperGameFragment`, `OnBoardFragment` and `MyAttentionFragment`. A test should pin each constant to its old integer, so every screen shows exactly what it showed before.